SocketLogger still resolves its log message templates through the old localization package, so socket log output is localized differently from the rest of the app. It should use the newer config-based localizer. Unknown templates must still fall back to the raw template text, so logging never fails.

Right now SocketLogger looks up each template with Localizer.templates().find(template). When that returns nothing, it builds a LocalizedString(template, template, null) so there is always a value to format with args. The app is moving to app.config2, where text is fetched by indexing Localizer with an AppTextKey. I'll switch the imports and replace the find-or-fallback with Localizer[AppTextKey(template, template)]. I'm assuming the second argument is the default text, which would keep the fallback behaviour the comment promises. I'm not building my own fallback object, because the config2 lookup should already handle a missing key.

I still need to check a few things. The indexer should return something with a .value property, and it should never throw or return null for an unknown key. If the old localization package has no other callers, it can probably be removed. A test should log with a template that has no entry and confirm the raw template text comes through, with and without args. It should also confirm that a known key resolves to its localized value.